When an existing live camera is edited and saved, the camera form shows "修改成功" and closes, but the screen that opened it is never told the save succeeded. That screen therefore doesn't refresh and still shows stale camera details. Saving an edit should report success back to the opener, as a successful add presumably already does.

In AddLiveCameraActivity, the edit path ends in setGbCameraSuccessed. It dismisses the loading view, shows the "修改成功" toast and calls finish(). It never sets mIsSaveSuccessed. I expect that flag is what decides whether RESULT_OK goes back to the caller when the activity finishes, probably in finish() or a related hook; I still need to confirm where it is read. So after an edit the opener probably gets a cancelled result. The smallest fix is to set mIsSaveSuccessed = true in that callback, which reuses the same mechanism the add flow likely uses. Calling setResult directly there would add a second, parallel way of reporting success.

The test launches the activity with isEdit true, liveId "live-7" and the usual store, module, cooperlayOut and place extras. It uses a stub server that serves camera-edit fixtures layered over the camera ones. The test waits until the loaded title reads "后厨直播间", clicks tv_confim and waits for the activity to finish. It then asserts that the request log contains "liveId":"live-7" and that the shadow result code is RESULT_OK.